A supplementary recommend push can crash when no previous function is stored, or the stored one is no longer in the list. That push should fall back to the first function in the list rather than fail. Separately, tapping a push whose content is present but is not a currency item does nothing today. The user gets no response. Such a tap should open the stored function, just as a tap on a push with empty content does. Both gaps affect users who act on recommend notifications.

In both `execute` and the later function-picking path, `index` comes from `list.indexOf(lastUsedFunction)`. It is -1 when the stored function is empty or unknown. A regular push uses `index + 1`, which gives 0 in that case, so it is fine. A supplementary push uses `index` as is, and Kotlin's `%` keeps the sign, so -1 % size is -1 and `list[-1]` throws. The fix I want is `index.coerceAtLeast(0)` for the supplementary case only. An unknown stored function then falls back to the first entry, the same one a regular push would pick. I could return early when the index is negative or use `floorMod`. But returning early would drop the push altogether, and `floorMod` would pick the last entry, which matches nothing else in this logic. An empty `list` would still fail on `% list.size`. I still need to check whether callers guard against that.

In the click handler, content that is present but fails to parse as a `CurrencyItem` lands in the catch block and is silently swallowed. I'll post the same `GotoFunction(extra1.orEmpty())` event that the empty-content branch sends, and update the routing comment to match. The catch takes any `Exception`, so a failure later in the try body would also end up opening the stored function. That is probably acceptable, but worth keeping in mind.

Tests should cover three things. First, a supplementary push with no stored function, or an unknown one, picks `list[0]` without throwing. Second, a regular push still advances from the stored function. Third, a click with non-JSON or mismatched content posts `GotoFunction` carrying the `key_function` value, while valid currency content keeps its existing route.